ForgotPasswordFragment builds its LoginViewModel2 by calling Koin's low-level resolveViewModel with every argument spelled out. That is verbose and ties the fragment to internal-style APIs. The view model should come from the idiomatic Koin fragment helper, with the same behaviour as today.

Right now the viewModelLazy property uses lazy with LazyThreadSafetyMode.NONE to call resolveViewModel. It passes LoginViewModel2::class, the fragment's viewModelStore, a null key, defaultViewModelCreationExtras, a null qualifier and getKoinScope(). That is the long form of what the getViewModel extension probably does for a fragment by default: its own store, default extras, the fragment's scope, and no qualifier or parameters. I want to swap in getViewModel<LoginViewModel2>() and keep the NONE lazy wrapper, so the time of first access stays the same.

The same cleanup is going into LoginFragment and WebSignUpFragment, so the imports of getKoinScope and resolveViewModel here should give way to the ext.android getViewModel import. The risk is a mismatch in the owner, store or scope the helper picks by default. That still needs a check against the Koin version in use. A test should confirm that the fragment still gets a LoginViewModel2 from its own store, and that reading it twice returns the same instance.